The episode row binding has two problems. It calls the padding adapters through the unclear names `a` and `b`, so it is hard to tell which side of the number view gets padded. It also does not answer generic `setVariable` calls for its flag and episode variables, so code that binds through variable IDs leaves the row unbound. The adapter calls should state start and end padding plainly, and both variables should be settable by ID.

In the executeBindings path of EpisodeBindingImpl, the same numberViewPadding value goes to two ViewBindingAdapter calls named `a` and `b`. The comment says both apply the size chosen above, but the names do not say which edges they touch. Since one value feeds both calls, they are start and end padding, and the setPaddingStart and setPaddingEnd adapters say that directly. The class also needs a setVariable override. Without it, anything binding through the generic API with BR ids gets no effect for `flag` or `episode`. Two of the other bindings being updated in the same pass add the same kind of override, mapping BR.loading to setLoading or setRefreshing.

The override checks BR.flag and then BR.episode. It casts to Boolean and Episode and calls the existing setFlag and setEpisode, so registration and dirty-flag handling stay in one place. It returns false for any unknown id so the caller can tell nothing was bound. A wrong object type will throw a ClassCastException, which matches the other bindings. A test should check that setVariable with each BR id reaches the matching setter and returns true, that an unrelated id returns false, and that the number view ends up with equal start and end padding.